The ConstantTimeShiftWorker no longer matches the shared worker base class. It still sets the old field names for title, group, active state and failure reporting, which the base class now names differently. Other workers have already been moved to the new names. As a result, this worker's name, category and enabled state are not picked up, and its errors are not reported. The trace-flagging step also rejects almost every trace when no maximum has been configured. Bring this worker in line with the others and make flagging behave sensibly when no maximum is set.

In its constructor the worker assigns workerTitle, workerGroup and active, and in its error paths it assigns valid and errorText. The sibling workers (HeaderTimeShiftWorker, DcBiasWorker, FrequencySpikeWorker, TraceDecimator and others) are being moved to workerName, category, workerDescription, enabled, success and errorMessage. That probably means the base class now exposes only those names. I'll use the same names here. I won't add aliases in the base class: every other worker is switching directly, and keeping two spellings would only invite drift.

While I'm in this file, two small things stand out. First, in the flagging code expMax is read with a default of -1E20, the same as expMin. If no maximum has been saved, the range is therefore empty or inverted, and Tools_Ensemble.flagTracesForInputEnsemble probably flags nothing or everything. The default should be 1E20, so that an unset range is effectively unbounded on both sides. Second, lastSetting is a static String with no initializer. Any comparison or concatenation against it before the first assignment risks a null. I'll start it as the empty string.

Both error sites need the new names: the inner catch that returns early and the outer catch. Each should set success to false and record the exception message. A test should construct the worker and check that the name, category and enabled values reach the base-class fields. It should run flagging with no stored maximum and confirm that traces whose values are above the stored or default minimum are accepted. It should also force an exception and check that success is false and errorMessage holds the exception's message.